The entity Adapter classes in the persistence database package type their column converters as `s2.b_2`. That name is unclear, and it does not tie these classes to the database library's column adapter contract. Every entity's adapters should be declared against SQLDelight's `ColumnAdapter`, so they read clearly and fit the library's API.

Right now each entity in this package, such as MonitorEventEntity, PpgPulseEntity and RecordEntity, has a nested Adapter class. Its constructor holds converters typed as `b_2<Kotlin type, storage type>`, imported from `s2`. I can't tell what `b_2` is from its name. The intent is plainly SQLDelight's column adapter: UUID to String, enums to String or Int, Int to Long, Float to Double. So I'll swap the import for `app.cash.sqldelight.ColumnAdapter` and retype every parameter. The generic pairs stay exactly as they are, including the nullable `UUID?` to `String?` ones for orgId and the other optional ids.

The KDoc comments that say "b_2" need rewording to name ColumnAdapter. This is a mechanical rename across many files, and a type alias would only hide the problem. I still need to check every place that constructs these Adapter classes, because each value passed in must now be a ColumnAdapter. The whole project must compile with no remaining `s2.b_2` references. A round-trip encode/decode test on the UUID and enum adapters would pin that down.